The Robolectric tests start screens and click buttons without ever checking that those controls fit on a real phone screen. A button laid out off-screen or at zero size would still pass. The audio converter test should confirm that its convert button fits on a phone-sized screen before it presses it.

Right now convertsPickedAudioToChosenFormat launches MainActivity, picks a file, starts AudioConverterActivity, picks "flac" in the spinner and calls performClick on convert_btn. performClick fires regardless of layout, so the test says nothing about whether the button can actually be reached. The test runs on Robolectric's default device config, and I don't want to rely on what that happens to be. I'll pin the test to the fixed phone qualifiers in Host.SCREEN through @Config. Then I'll assert Host.onScreen on convert_btn. onScreen idles the main looper and checks that the view has nonzero width and height and that its right and bottom edges lie within the root view.

The check has to come before the click, and the looper has to be idled so layout has run. That's why the helper idles the looper itself instead of leaving it to the caller. A bad layout should surface as an assertion failure, not as a click that quietly goes through. I'll also add the Config import. Beyond the new assertion, the test should still show that a "flac" conversion follows the click, the same as it does today.